The genre service in the analytics package is hard to read and maintain. Its types and calls use short, unclear names such as `o`, `t`, `b_2`, `j_2`, `u` and `m.a.a`, which hide what each stream, relay, exception and logger actually is. It also imports the scheduler extension helpers from a package path that the rest of the module is moving away from. I want the service written against the real, readable library APIs, consistent with the other services being cleaned up alongside it. Caching, TV name shortening and error logging must behave exactly as they do now.

Right now GenreService holds its cache in a relay of type `b_2`, seeded through `b_2.X(emptyList())`. It builds transformers of type `t`, maps with `upstream.o(i_2 ...)`, and reads the cache with `Y()`. It logs through `a.a` and `a.c`, and treats `j_2` as the error type it does not report. The Retrofit instance is typed `u` and the API is created with `retrofit.b(...)`. Everything works, but none of these names says what it is. I can only read the logic by guessing from how each object is used. That is the whole problem: nothing is broken in behaviour, it is just unreadable and out of step with the sibling services.

From the usage, the mapping is clear. The seeded relay with an accept method and a nullable current value is a BehaviorRelay created with a default. The transformer over `genreApi.genres(100, 1)` is a SingleTransformer over Single. The `.i`/`.g` side effects are doOnSuccess and doOnError. The logger is Timber with `d` and `e`, and the excluded error is retrofit's HttpException. The other services in this module get the same treatment. PaymentsService, HeartbeatService and the movie service swap their own short names for Retrofit, Moshi, Completable, Flowable and BehaviorProcessor. So I follow the same vocabulary instead of adding local typealiases. Aliases would keep the unclear names alive and leave this file the odd one out.

The extension helpers also move. I import applyObservableSchedulers from `nl.torviren.thuis.common.extensions` instead of `...common.util.extensions`, as the other services do. HeartbeatService already pulls LocalDateTimeProvider from that package. I still need to confirm that applyObservableSchedulers there is defined for Single, since fetchGenres now calls it on a Single. DeviceInfo is read as `utilService.isTv` instead of `isTv()`. That probably means DeviceInfo now exposes it as a property, and I need to check that before this compiles.

The behaviour has to stay identical. The relay starts with an empty list, so getGenres falls through to fetchGenres until a non-empty list is stored. An empty API response is therefore fetched again on the next call. Localization is composed before caching, so on TV the cache holds the shortened names. The fetch is still `genres(100, 1)`. getGenresArray keeps its `!!` on the relay's value. With a default-seeded relay that value is never null, though it can be an empty list. findGenreByName still returns null when the value is null, and otherwise keeps its first-word matching. In getGenres, `Single.just(genresCached.value)` reads the value a second time after the emptiness check. That matches the current double read of `Y()`, so I leave it as it is.

For error logging, anything that is not an HttpException still goes to Timber.e, and HTTP errors stay silent. The success log message stays "Genres fetched and cached". I keep the explicit `Function<List<Genre>, List<Genre>>` wrappers in the map calls. Dropping them is tempting, but it adds nothing to this cleanup.

A test should pin down the visible contract. With a mocked GenreApi and Retrofit, a first getGenres call hits the API. A second call after a non-empty result emits the cached list without a further request. An empty response leads to another request on the next call. When isTv is true the names are replaced through nameReplacements, and when it is false they are left alone. findGenreByName returns null before any fetch. An HttpException propagates to the subscriber without being logged as an error.